The bet confirmation list's row click listener no longer builds. It refers to view ids through a resource holder that does not exist and to the bet selection singleton under an outdated accessor. Other lottery dialogs, such as the bet amount input dialog and the new minute-game and fish-shrimp-crab sheets, already use the standard generated ids and the current singleton accessor. This listener should do the same, so the module compiles again. Tapping a row to change its amount and tapping the trash icon to delete it must keep working exactly as they do now.

In onItemChildClick the listener checks view.getId() against R.ViewIds.rrl for the change-amount tap and against R.ViewIds.ivTrash for the delete tap. Neither matches how the rest of the lottery code reads ids: the new minute-game dialog resolves R.id.item_bet, R.id.tv_bet_odds and similar. The deletion branch reaches the shared selection state through BetSelectionManager.Holder.INSTANCE. BetAmountInputDialog is moving to BetSelectionManager.BetSelectionManagerHolder.instance for the same resultItems and selectedItems maps. So this file is left pointing at names the project does not use.

I only rebind the references. The ids become R.id.rrl and R.id.ivTrash. Every use of the holder becomes BetSelectionManagerHolder.instance: resultItems.remove(item.type) in type mode, deselect(item) otherwise, and selectedItems.remove(String.valueOf(i)) in the fallback. I could add a compatibility alias on BetSelectionManager or in the resource class. That would keep two ways to reach one singleton and hide the mismatch, so I would rather match the callers that have already moved. The control flow stays as it is. The 1000 ms double-tap guard stays. The single-row case still only shows a toast. The fallback still removes the row by adapter position, and that position is also used as the key in selectedItems. I should still look for other files that use the old holder or id forms.

A test should confirm that tapping rrl opens the amount dialog, and that a second tap less than 1000 ms later does not open another. Tapping ivTrash with one row must leave the list unchanged. With several rows, the item should be removed through the right manager path for isTypeMode and for non-type mode, and the adapter should be notified of the removed position.